The welcome screen's agreement dialog talks to the rich text library through unclear names: a class called b_2 and a set of overloaded methods all named a. It is hard to tell which call parses the message, which sets the type, which wires link clicks and which clears. Readable library calls are wanted, so the dialog and its cleanup can be maintained safely, with no change in behaviour.

Right now the dialog text is read from android.R.id.message after dialog.show(). It is passed to the static b_2.a(String), and the result gets a(0), then a(listener) with the URL-click lambda that starts an Intent and returns true, then a(msgTxt). On destroy, a fresh object is built from the same string and a() is called on it, inside a try/catch that only logs. Every step is an overload of a, so the intent lives only in the comments. I plan to map each call to the library's public API: RichText.fromHtml for the factory, type(0), urlClick for the listener, into(msgTxt) and clear(). Before I commit I still need to check that each overload really resolves to that method. This matters most for type(0), whose meaning I only infer, probably the HTML parse mode.

The order stays the same, the findViewById lookup stays after show(), and destroy keeps its null check and catch. A sibling fragment gets the same cleanup for its AgentWeb calls. A test should check that tapping a link in the agreement text launches the expected Intent and is consumed, and that destroy completes whether or not msgTxt is set.